The save button on the edit-profile screen does nothing today, so users cannot persist changes to their name, description or username. Tapping save should validate the input and then ask "Are you sure you want to Save?" before anything is written. A user who has no username yet must enter one. An empty entry should be refused with a "username required" error on the field, and the entered name should be treated in lower case. Only after the user says "Yes" should the app check the username's availability and write the profile.

ClickHandler is a single View.OnClickListener that branches on an integer kind and casts target to the screen it belongs to. Kinds 4, 5 and 6 serve the call screens, and 6 falls through to an InviteAudioCallActivity cast at the end. Nothing handles the edit-profile save button, so I add a kind 17 branch before that fallthrough. It has to return early, or it would hit the invite-call cast. The class comment also gets a line describing the new kind.

In the branch I cast target to EditProfileFragment and read trimmed text from binding.etName and binding.etDescription. By default the username is selfUser.getUsername(). When usernameHidden is set, the user is probably choosing a first username, so I take etUserName, trim it and lower-case it. The lower-casing keeps lookups case-insensitive. If the result is empty I set the "username required" error on the field and return without opening a dialog.

The confirmation is an AlertDialog titled "Save" with the message "Are you sure you want to Save?". It is not cancelable, has "Yes" and "No" buttons, and "No" does nothing. I could write Firebase directly in the click handler, but the existing pattern keeps dialog actions in separate listener classes like DialogActionClickListener. So "Yes" gets a ConfirmDialogClickListener built from the fragment, username, name and description, and that listener checks Usernames and hands off to ProfileUpdateListener. Both listeners, and the fragment fields usernameHidden, selfUser and binding, need to exist and be reachable from here, which I still need to confirm. Tests should pin down three things. With a blank username while hidden, the field shows the error and no dialog opens. Mixed-case input reaches the listener in lower case. When usernameHidden is false, the stored username is used unchanged.